If a user submits an M-PESA donation and then leaves the participation screen before the server replies, the confirmation ("Secure M-PESA request will popup shortly") probably never shows, and the donation may not be completed or reported. The request and its result should survive the screen being paused, stopped and destroyed, so the user still gets feedback.

Right now the donation test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity itself. It opens the participation menu, enters 250, clicks submit_mpesa, and waits for the toast while the activity stays alive. That only covers the easy path. The real problem is probably that the reply handling is tied to the activity's lifecycle, so when the activity goes away the callback is dropped, or it tries to touch views that are gone. The fix belongs in the production code. The likely approach is to run the request as work that is not owned by the activity, and to show the toast through the application context rather than the destroyed activity. That code still needs a look to confirm.

For the test, I keep the ActivityController so I can call pause().stop().destroy() right after the click. The test should then confirm two things: the toast text still appears, and the server records exactly the donation that was submitted.